The pay-after map screen no longer builds against the shared helpers. The map wrapper and the regional icon helper now live in different packages. The application-level city state, the JSON object parser and the regional helper's methods have new names, and this screen still uses the old ones. Other screens are being moved onto the same names. This one needs to follow so the app compiles again. Behaviour must not change: the city override, the request coordinates, region drawing and the regional station icons should all work exactly as they do now.

This activity leans on several shared pieces. BaiduMapWrapper and RegionalIconHelper are imported from the regional.map and regional.icon packages. The city the user picked is read as MyApplication.selectedCity, always through the same check: StringUtil.isEmpty on its cityId. When that cityId is empty, the code uses the device location. Otherwise it uses the chosen city's latitude and longitude for the map centre and the request parameters. The city-info response goes through JsonUtil.parseObject. The regional helper is fed through setRegionalBeans and asked to decorate a station marker through bindRegionalIcon.

Those names have changed underneath this file. BaiduMapWrapper now lives under tools.baidu and RegionalIconHelper under tools.proxy. The city field is now MyApplication.currentCity. The object parser is JsonUtil.fromJson. The regional helper exposes drawRegions and setStationIcon. The home screen reads currentCity with the same empty-cityId rule, and the payment screen calls fromJson, so I'm matching that convention rather than inventing a local one.

I'm not adding shims or aliases with the old names. That would leave two spellings for the same thing, and the other screens are switching outright, so I follow them. Every call site here is a one-for-one substitution: same arguments, same position, same surrounding condition. That covers the marker-building paths, where the station type or the literal "3" goes in with the image view and text view, and the guard on regionalBeans being non-null and non-empty. The only thing I need to confirm is that drawRegions and setStationIcon really do what setRegionalBeans and bindRegionalIcon did, and are not narrower. I still need to check that against the helper itself.

JsonUtil.parseArray stays as it is for RegionalBean[]. It is still the array parser, and the home and payment screens now call it too. The map-status animation, zoom 14, the handler's delayed message 4 at 500 ms and the marker drawables stay untouched. Only identifiers change. The substitutions must be applied consistently across all the places that check the city. These are the location callback, the station-list request, the station-detail request, the city-info loader, and the branch that clears the map and re-adds markers. If one of them still pointed at a different field, the override rule would split: part of the screen would follow the chosen city and part the GPS fix.

Other screens get the same treatment in parallel: the home activity, the time-split payment activity and the order detail fragment. Anything else that still references selectedCity, parseObject or the old helper packages probably needs the same pass. A project-wide search for those old names should come back empty before I call this done. MyApplication itself should expose only currentCity afterwards, so a missed reference fails at compile time rather than silently.

For verification, the first bar is a clean build. Beyond that, a test or manual check should pin down the city rule. With no city chosen, the request coordinates come from the location fix. With a city chosen, they come from currentCity's latitude and longitude, and the map centres there at zoom 14. Regions should be drawn once regional beans arrive. When regional beans exist, the selected station marker, and the normal one when its car type count is not "0", should carry the regional icon variant. With a non-empty list, the selected marker should use station type "3".